When InfoModule parses its JSON and meets a layout name it does not recognise, either in the "layouts" array or in "defaultLayout", parsing fails. Such as a name a newer server adds. Unknown layout names should be skipped so the rest of the module still loads.

Right now InfoModule turns each entry of the "layouts" array into an InfoLayoutOptions with valueOf. It does the same for "defaultLayout". Both are wrapped only in JSONException handlers. valueOf throws IllegalArgumentException for a name that is not a constant, and nothing here catches it. So one unknown string probably aborts the whole constructor. I want an unknown name to be ignored the same way a missing key already is.

For the array, I put a try/catch for IllegalArgumentException around each add inside the loop, not around the whole loop. That way one bad entry does not throw away the valid entries after it. For "defaultLayout", I add an IllegalArgumentException catch next to the JSONException one. An unknown default then leaves defaultLayout null, which the existing comment already describes for a missing key. Callers probably handle null already, but that is worth checking.

Tests should cover three cases. An array mixing valid and unknown names keeps only the valid ones, in order. An unknown defaultLayout gives null. Valid input parses as before.